The calculator screen's password reveal dialogs build their title, message and "Done" button text inline, even though there is already a shared holder of these dialog contents. The text ends up in more than one place and can drift. I want both dialogs, the unavailable one and the visible one, to draw their fixed contents from that shared holder, with no change in what the user sees.

Today `PasswordRevealDialog` handles two states. For `CalculatorPasswordRevealState.Unavailable` it passes inline lambdas that call `stringResource` for the done label, the unavailable title and the unavailable message. For `Visible` it does the same for the reveal title and the done button. A separate holder object already defines shared dialog contents, such as `lambda$1082494536`, which is commented as the confirm button label. Its current name contains a `$`, so Kotlin can only refer to it in backticks. I'll rename it to `ComposableSingletonsCalculatorScreenKt` so call sites read more cleanly. The member names are still unclear, so I'll leave them as they are and rely on their comments.

Next I'll wire each fixed slot to its shared member. The two `TextButton`s take their `content` from `lambda$220190375` and `lambda$1082494536`. The titles and the unavailable message become direct slot arguments. The Visible dialog's `text` column stays inline, because it probably depends on the revealed state. The confirm member is typed `RowScope.() -> Unit`, which fits `TextButton`, but I still need to check that the title and message members are plain composable lambdas the dialog accepts. A test should confirm that both dialogs still show the same done label, titles and message. The Robolectric `FirstLaunchTest`, which drives `CalculatorScreen`, probably needs checking as well.